Colors and drawables are looked up through several different in-house helpers across the UI code: ColorCompat, ColorResolver in two packages, and others. The base activity's status and navigation bar colors and its snackbar text colors are among these lookups. This scattering makes the code harder to follow and to maintain. We want every screen and widget to resolve colors, drawables and color state lists one consistent way, the standard AndroidX way, with no visible change in appearance.

In BaseActivity, every screen except LandingActivity sets its status and navigation bars to R.color.line_primary with dark icons turned off. The snackbar styling sets the message text to R.color.on_primary and the action text to R.color.snackbar_action_text. All four colors currently come through ColorCompat.getColor(this, ...). The same helper, and the ColorResolver variants, show up in MottoBannerView, CancelConfirmBottomSheet and TopupFormView. So the need is consistency, not a bug. I am swapping each call for ContextCompat.getColor, getDrawable or getColorStateList with the same arguments, and adding the androidx.core.content.ContextCompat import.

I am replacing calls directly rather than making one of the existing wrappers the shared entry point. ContextCompat already handles theme-aware resolution across API levels, so a wrapper only adds a step to follow. Because I am not reading the wrappers' code here, I still need to check that they did nothing beyond delegating, such as theme overrides or night-mode handling. If they did, the colors could change. After the swap, the compat.ColorCompat import in BaseActivity is unused and I remove it. Other files probably use these helpers too and need the same sweep, and I should look at whether the helpers can be deleted once nothing calls them. For testing, a screenshot or UI check should confirm that the bar colors, the snackbar text colors and the top-up button tint list look the same before and after, in both light and dark themes.